The convenience inflate and bind methods on ActivityRatingBarDialogBinding pass null as the binding component instead of whatever default component the app has registered with DataBindingUtil. Custom binding adapters supplied through that component are then ignored. These overloads should use the registered default component.

Right now the three-argument inflate forwards to the four-argument overload with a null component, and its comment says null selects the default. The single-argument inflate calls inflate(inflater, null), which passes null as a second argument. The single-argument bind calls bind(view, null). The hand-written comment and the actual behaviour may not agree. The library's own convention is to resolve DataBindingUtil.getDefaultComponent() at these entry points, so a registered default component probably never reaches these bindings. I will call androidx.databinding.DataBindingUtil.getDefaultComponent() directly in all three places and update the comment to match.

I need to check that the two-argument inflate(inflater, component) overload exists in this class. If it doesn't, passing a component object in that position would pick the wrong overload or fail to compile. The deprecated overloads further down probably need the same look. A test should set a default component, then inflate and bind through these overloads, and assert that the binding's component is that instance.